Loading animated WebP nameplates and price icons relies on calling an unclearly named `e0()` method straight on Glide's request builder. That call is hard to read and fragile. The WebP requests should go through a clearly named, shared way of asking Glide for a WebP result. Loading, the SOURCE disk caching and the targets should behave exactly as now.

In NameplateImageLoader the VIP nameplate path calls `newRequestManager.load(vipUrl).e0()`, sets `DiskCacheStrategy.SOURCE`, and loads into a target that sets the `WebpDrawable` on the view. The Kotlin price drawable does the same and also uses the unclear `j` and `s` names for disk strategy and `into`. `e0()` probably switches the request to produce a `WebpDrawable`, but nothing in its name says so. Every caller ends up depending on that opaque member.

Rather than keep calling `e0()` in each place, I add a small `WebpTypeRequest.asWebp(...)` helper in the `com.bumptech.glide` package. It takes the builder from `load(...)` and returns the WebP-typed request, so the chain goes on with the readable `diskCacheStrategy` and `into`. The helper's return type must expose those methods, and the target's generic type must still match `WebpDrawable`. Every other `e0()` caller needs updating too. A test should confirm that a VIP URL still decodes to a `WebpDrawable`, is cached as SOURCE, and reaches the target.